Parking access does nothing when the user drives up to a gate. Opting in only checks permissions and reports STARTED. The lane beacons are never ranged, so the screen never learns which lane the car is at, no "at the gate" notification is posted, and the Open gate button never becomes usable. Entering and leaving car parks is also never tracked.

A second problem: on a phone without BLE, the missing-hardware state only appears after the opt-in check. An opted-in user on such a phone can get stuck.

Wanted: the parking SDK runs while the service is started. At a lane, the status carries that lane and a notification appears. Leaving an entry or exit lane records the enter or exit. A phone without BLE always reports no hardware support.

Today startup() first checks whether the service is enabled and has an integration, and only then checks supportsBle. updatePermissionStatus works out the STARTING, STARTED and permission options and posts a bare StatusModel. tearDown resets the SDK user and posts STOPPED. Nothing ever calls into BelteLorSDK to start ranging, so laneId, laneType and the rest of the lane fields in StatusModel are never filled from real detection. The view model's canOpenGate needs isAtGate() and a laneId, so it can only become true if something outside sets the status LiveData directly.

The SDK gives me a BelteLorSDK.Listener with onLaneDetected and onLaneLeft. I'll hold a single listener object in the repository. The repository already owns the permission logic, so it is the one place that knows when the service counts as started. In updatePermissionStatus I'll call BelteLorSDK.start(context, laneListener) whenever the options contain STARTED, and call stop() otherwise. tearDown stops the SDK too.

The status now has two independent sources. One is the permission and lifecycle options. The other is where the SDK last put the car. I could fold the lane into the options set, but then any permission re-check would wipe the lane, and a lane callback would need the latest options. I'll keep two fields instead: options, which is the last posted set, and place, which is a StatusModel holding laneId, laneType, laneName, carParkName and inCarPark. A single post(options) helper records the options and posts place.copy with the status set. That status adds AT_GATE only when place has a laneId.

On detection I map lane.laneType through LaneType.fromInt and store the lane. Then I post a notification through sendAtBoomGateNotification. Its title string depends on the lane type: exit, roller door, or entrance as the default, formatted with the car park name. On leaving I drop the lane but keep the car park and the in/out flag. If the lane was ENTRY or NESTED_ENTRY I call trackEnterCarPark with the lane name; if it was EXIT or NESTED_EXIT I call trackExitCarPark. When the service stops, or permissions fall below STARTED, I clear place so a stale lane can't keep AT_GATE lit.

I'm moving the BLE check to the top of startup(). Without BLE nobody can open a gate, whether opted in or not. The SDK should be stopped there and NO_HARDWARE_SUPPORT posted. This pairs with the view model change that lets an opted-in user still opt out when there is no hardware support. The old order could leave STOPPED showing for an opted-out user on such a phone.

Edge cases to watch. Callbacks may arrive on a non-main thread, which is why everything goes through postValue. A lane callback that arrives after stop() could repopulate place, so stop() probably needs to really silence the listener; I should check that. Calling start repeatedly on each permission update should probably be idempotent in the SDK; that also needs a look.

The existing UI test pushed a fake status straight into the LiveData. Now the repository overwrites that LiveData from its own state, so that test goes. It is replaced by a parking test that feeds beacon advertisements through the SDK engine. Those tests should pin down the following. An exit-lane beacon shows the exit title, the Open gate button and a notification with the same title. Tapping the button places an order for that lane. When advertisements stop, the lane clears and analyticsExitCarpark is recorded with the lane name. Opting out leaves no scan callbacks registered.